The connection check in NetworkSnapshot reads config fields called `c`, `X` and `Y`. From the names alone, nobody can tell which one treats ethernet as Wi-Fi and which ones allow labels on Wi-Fi or on mobile. The fields should have names that say what they control, so the gating logic can be read and reviewed safely.

Today the snapshot calls `ConnectionInfo.isOnWifi` with the config field `c`. It then sets `allowWifi` when the connection is Wi-Fi and `X` is true, and sets `allowMobile` when it is not Wi-Fi and `Y` is true. The comment above already says that `Y` governs every non-Wi-Fi case, but the names themselves carry no meaning. I am renaming them to `ethernetAsWifi`, `labelsOnWifi` and `labelsOnMobile`. Other config readers, such as the interval bounds in CollectionTask, are getting the same treatment. A rename is better than adding comments at each use, because the fields are read in several places and comments would drift.

Behaviour must stay exactly the same. The `isWifi` test, the `!isWifi` branch and the `allowMobile != 0 || allowWifi != 0` check all stay as they are. Every other reader or writer of these fields, including wherever the config is filled in or parsed, probably also needs updating, and I still need to look for them. A test should pin down all eight combinations of `isWifi` and the two label flags.